SendLogActivity's handler switches on bare numbers 0, 1, 2 and 3 for send failure, success, status text and progress. A reader has to guess what each number means, and the mapping can drift from what the sender posts. The screen should name these message kinds so it reads clearly and matches the other sync and send screens.

Right now the Handler in SendLogActivity switches on msg.what with literals. Case 3 is a progress update, taking an Integer from msg.obj and applied only while mRunning. Case 0 means sending was interrupted: it cancels the dialog and asks to retry. Case 1 means finished: it cancels and calls sendingSuccessful(). Case 2 is a status string. The comment about pausing also refers to "outcome codes 0 and 1". The sending side and the other activities share this protocol, and DataLoader is where the codes belong. So I'll import DataLoader and switch on DataLoader.MSG_PROGRESS, MSG_ERROR, MSG_OK and MSG_TEXT. A local set of constants here would just copy the numbers again. I'm doing the same in SendErrorActivity, SynchroActivity and HistorySyncActivity.

Because Java requires case labels to be compile-time constants, those fields must be static final ints. They must also keep the values 3, 0, 1 and 2, or LogSender's posted messages would stop matching. I still need to check that LogSender posts exactly these values. The behaviour of each branch stays the same, and I'll update the pause comment to name MSG_ERROR and MSG_OK. A test should confirm that each constant leads to the same branch as its old number.